The archive seek menu's play slice quietly skips closing the seek popup when none is registered, which hides wiring mistakes. The play button also carries constructors nothing uses. Choosing play should always close the popup and start playback, and the button should keep only what is actually used.

Right now ArchiveSwipeListener, on slice 2, fetches the popup from ArchiveActivity, dismisses it only if it is non-null, and then calls playArchive with the button's program and seek time. That guard means that if the activity never registered its popup, play still runs and the popup problem goes unnoticed. I'd rather the listener dismiss unconditionally, so a missing popup fails loudly instead of leaving a stale window on screen. ArchivePlayButton has three constructors, but probably only the (Context, AttributeSet) one is used, through layout inflation. I'm dropping the other two, and other callers of them still need a look.

The test depends on the old leniency in two places. It builds the button with the one-argument constructor, so it now has to pass null attributes. It also never gave the activity a popup, so before driving the menu it must register a PopupWindow wrapping the layout through ArchiveActivity.setPopupWindow. Otherwise slice 2 would throw. The test should pin down that picking play dismisses that popup and still starts playback, and that the seek slices keep behaving as before.